The premium flag can go stale. The stored subscription is read the first time `premiumState` is touched and then only when `refresh()` is called explicitly. If the stored subscription is saved or cleared without a matching `refresh()`, screens reading `premiumState` keep showing the old status until something else happens to call `isPremium()`.

Every read of the premium state should reflect what is currently stored, whether it comes through `premiumState` or `isPremium()`. That way premium-only features and limits always match the user's actual subscription. The existing API should stay as it is.

Right now `PremiumChecker` keeps a `MutableStateFlow` and a volatile `loaded` flag. The `premiumState` getter calls `refresh()` only while `loaded` is false. After that it hands back the cached flow without looking at the "snap_edit" preferences again. `isPremium()` already refreshes on every call, so the two entry points can disagree. A caller that only reads `premiumState` after the subscription changes sees the value from the last refresh, not what is stored now. That is the cause of the stale status.

I'll make the getter refresh on every access and return the flow, the same as `isPremium()` does. With that, the `loaded` flag has no purpose and goes away. An alternative is to keep the flag and have the writer always call `refresh()`, but that depends on every writer remembering to do it. Reading preferences is cheap once they are loaded in memory, and `MutableStateFlow` doesn't re-emit an equal value, so existing collectors won't see spurious updates. Setting `value` is thread-safe without the volatile flag.

I'll also tighten `refresh()` into a single expression. I'll pass mode 0, which is the value of `Context.MODE_PRIVATE`, so the `Context` import can go. While I'm in here I'll trim the long KDoc blocks, and `IsPremiumTask` stays as it is.

A test should write `SUBSCRIPTION_TYPE` without calling `refresh()` and check that `premiumState.value` turns true. It should then clear the key and check that the value turns false. An empty string should also count as not premium. `isPremium()` should agree with `premiumState` in each of these cases.